On the search screen, long-pressing a result opens the book info popup, but its actions do the wrong things. "Delete" opens the book for reading. "Open file" opens the edit screen. "Copy path" asks to delete the book. "Edit" shares the file. The screen also no longer builds against the current adapter, listener, toast and path helpers that the rest of the app uses. Each popup action should do what its label says, matching the All Books screen. Opening a search result, by tap or from the popup, should work as it does elsewhere.

In `showBookInfoPopup`, `SearchBookActivity` wires the `BookInfoPopup.InfoListener` callbacks to the wrong bodies. `onPathCopy` calls `showDeletePopup`. `onOpenFile` starts `ManagerBookActivity`. `onDeleteBook` converts the path, fetches the reading record and subscribes to the chapter query. `onEditBook` shares the stored path. Each body is fine on its own, but it sits under the wrong name, so every popup action triggers a different one. The comments inside the bodies describe what each body really does. They only read as wrong because of where they sit, so they can move with their bodies.

I will keep the bodies and rename the callbacks. `onDeleteBook` gets the confirmation. `onEditBook` gets `ManagerBookActivity.start`. `onOpenFile` gets the chapter load. `onPathCopy` gets `IntentUtil.shareFile`. I could rewrite the bodies in place under their current names, but the result is the same mapping with more churn. Moving them lets the comments travel too. The All Books screen is getting the same swap, so both screens will agree.

The open-file body has a real bug of its own. It passes `this` to `BookChapterSubscriber`, and inside the anonymous listener `this` is the listener, not the activity. The subscriber wants an `Activity`, so that needs to be `SearchBookActivity.this`. I am also moving the import to the subscriber in the `subscriber` package, whose constructor takes an `Activity`, a `BookRecordBean` and an int. Its `onSuccess` launches the reader with the record's book id, and its `onError` shows a toast.

The rest is bringing the file in line with the names the project now uses. The adapter becomes `BookAllBookAdapter` instead of `BookListAdapter`, in the field, the constructor call and the `instanceof` check in `onItemClickCallback`. That check is easy to miss. If it still names the old type, tapping a search result would silently do nothing, because the branch never runs. The long-press listener should be the library's `OnItemLongClickListener` with `onItemLongClick`, not the type `e_2` with a method `a`, whose names are unclear. Toasts use `ToastUtils.showShort`, and local path conversion uses `BookPathUtil.toPath` in both the tap handler and the open-file callback. The share action keeps using the raw stored path, as its comment says. `ManagerBookActivity` and `AllBookActivity` are moving to the same helper names, and other callers still need a look to confirm they line up.

One edge case: the popup captures `position` when it opens, and every callback calls `getItem(position)` again. In the delete path, `CollectBookManager.del` runs before `bookListAdapter.remove(position)`, so it still gets the right bean before the rows shift. I am not changing that order. If the search results reload while the popup is open, the callbacks act on whatever book now sits at that index. That behaviour is not addressed here.

A test should long-press a search result and press each popup action in turn. Delete should show the confirmation and, once confirmed, remove the row and toast. Edit should open `ManagerBookActivity` with that book. Open file should reach the reader through the chapter subscriber with the activity as context. Copy path should share the stored path. A plain tap should still raise the click count, add the book to history and launch the reader through the `BookAllBookAdapter` branch.